The code passes bare magic numbers to Android APIs. Preference files are opened with a literal 0, and cards are hidden with a literal 8. Readers have to know which constants these stand for. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In GameActivity, savedMode opens the "mode" preferences with getSharedPreferences("mode", 0), and win opens "records" with mode 0. The same literal appears in ModeClickListener's four branches and in GameTest. In DialogClickListener, buttons are hidden with setVisibility(8). The values are right: 0 is Context.MODE_PRIVATE and 8 is View.GONE. The literals just hide that meaning. I'll swap in the named constants everywhere. Inside the Activity, the inherited MODE_PRIVATE is enough. In the static savedMode and in the other classes I'll qualify it as Context.MODE_PRIVATE, and DialogClickListener needs an import of android.view.View.

The constants compile to the same values, so the file names, keys and the default of 4 stay exactly as they are. Previously stored modes and records still load. I'm leaving the "mode" and "records" names untouched so existing data remains reachable. No new test is needed beyond GameTest still passing: it writes through the same "mode" file the activity reads, and the hidden cards should still end up GONE.